On the collection list screen, reloading can show stale items: when the active or expired favourites come back empty, the old list stays on screen. The expired-records header can also stay hidden after it was hidden once. The screen should always match the latest data.

When the active list comes back empty, the load code only sets needRefresh to true and never touches collects. Whatever the previous load put there stays, so the adapter probably keeps drawing old entries. The expired branch has the same gap: its else path hides expireHeaderLayout but leaves expiredCollects as it was. There is also a one-way toggle. When expiredCollects is non-empty, the code sets expireNumberText but never makes the header visible again, so a GONE from an earlier empty result sticks.

The fix is to assign a fresh ArrayList to collects and to expiredCollects in their empty branches, and to set expireHeaderLayout to VISIBLE before writing the count. Assigning a fresh list rather than calling clear() avoids trouble if the field is null or shares a reference elsewhere, though I should check how the adapter holds these lists.

A test should reload from non-empty to empty and confirm no stale rows remain and "暂无收藏" appears. It should also go from no expired items to some and confirm the header shows with the right count.